Callers open web pages by passing bare numbers such as 105 or 106 to openWebData, or as the "EXTRA_TYPE" extra for ShowWebDataActivity. Nobody can tell which page a number means without looking it up. The calls should name the page they open, so they read clearly and are harder to get wrong.

In MyCardFragment the subordinate view calls openWebData(106) when hasSubordinates is true. The superior view calls openWebData(105) after EventLogger.print(5236) and a successful CardUtils.isConnectOk check. These numbers are page codes that ShowWebDataActivity probably interprets. The same kind of literal shows up in the client info, notification, help, left menu and toolbox fragments. In HelpFragment, a comment like "118 is the user manual" is all that explains the code.

I'll replace each literal with a named static int on ShowWebDataActivity, which is the class that consumes the value. Here that means TYPE_SUBORDINATE and TYPE_SUPERIOR. Keeping the ints, rather than switching to an enum, leaves the intent extra unchanged. Each constant must equal the number it replaces, or the wrong page opens. A test should assert that TYPE_SUPERIOR is 105 and TYPE_SUBORDINATE is 106, with the same check for the other types. The conditions around each call stay untouched. The HelpFragment comment that lists the raw numbers probably needs updating too.